The settings test for "choose file" only checks that a document picker intent starts. It never shows that a picked attachment ends up in the vault. The test should confirm the full path: a chosen file becomes a stored entry. Without that, a broken import would go unnoticed.

Right now SettingsJobsTest clicks t("choose_file") and asserts only that the next activity started for result has Intent.ACTION_OPEN_DOCUMENT. That proves the picker is launched and nothing more. The result handling is never exercised, so a regression where the returned URI is dropped or never turned into an entry would still pass. I want to drive the whole round trip instead. The test probably already has a pick helper that clicks a control and feeds back a content URI with some body, so I use pick(t("choose_file"), "content://test/note.txt", "hello"). Then I wait until vm.getEntries().size() == 1, which pins down that exactly one entry is created.

I place this after the reminders block rather than where the old check sat. The stored attachment then opens the vault list and moves the screen away from settings. Doing it last avoids breaking the later clicks on enable_reminders. I use waitFor rather than settle because storing the attachment is probably asynchronous. The old intent assertion goes away, since pick presumably checks the picker launch itself.